The formation test does not place a pet the way a player does. It never taps the waiting pet on screen. Instead it builds a FormationClickHandler by hand with action 5 and calls its completion directly, so the grid placement skips the pet's card that a real tap opens. The helper should follow the real path: tap the waiting pet's cell in the formation screen, let its card open, press the card's place button, and then leave through the roster so the layout is saved. Only then does the test prove the player-facing flow works.

Right now placeInFormation taps HUD 16 and waits, for at most 300 frames, for the FormationScreen to be initialized. It then calls settle, creates a FormationClickHandler itself, runs setup with action 5 and calls onComplete with the pet. That is the handler's place action, but a player never triggers it directly. Tapping a waiting pet's cell runs action 4, which opens the pet's card (a BattleMenuScene), and the card's button 41 (0x29) is what runs action 5. As a result, the test misses the card entirely.

I'll drive the real taps. After the screen is initialized, and now also active, I give it 10 frames. Then I look through formation.toolbar.children for the BattleHeroPanel whose target is the pet and tap it with d.tapCell. The card is added under rootScreen, so for up to 60 frames I scan rootScreen's children for a BattleMenuScene and keep waiting while it still has pending tasks. If no card appears, I return the formation unchanged. Then the existing save wait is skipped instead of crashing in a null tap. Otherwise I tap element 0x29 on card.layer and let 10 frames pass. Leaving through openScene(22), and the wait on isFormation and the session's pending count, stay as they are. #25 still has no button of its own to leave, and its only layout buttons page the waiting pets.

The edge cases are a pet that sits on a later toolbar page, which needs a look, and a card that is found but is still animating. The hasPendingTasks check covers the second one. The javadoc here and on FormationTest has to describe the new taps. The test should still pin down that the pet ends up in formation and that the 2011 save completes.